On the business card detail screen, a field that was hidden once never comes back. If a card is shown with no phone, mobile, email or card picture, that row or the picture frame is hidden. When the same screen is then filled again with data that does have the field, for example after the card is edited or reloaded, the field stays hidden. Also, tapping the phone, mobile or email rows before any card data has arrived can crash the screen. Fields should show whenever they have data, and the taps should do nothing safely when there is no card yet.

The method that binds `mVCardBean` to the views only ever moves the rows one way. If `getTel()`, `getMobile()` or `getEmail()` is empty, it sets the row to `View.GONE`. Otherwise it only sets the text. The card picture works the same way: an empty picture hides `mCardLayout`, and a non-empty one only calls `ImageUtils.displayImage`. Since nothing ever sets these views back to visible, a second bind with full data after a first bind with missing data leaves them hidden. The picture branch is a bare `else` with one statement. I turn it into a block so it can hold the visibility call and the image load.

The fix is to set `View.VISIBLE` in each non-empty branch, right next to the `setText` or `displayImage` call. I could reset every view to visible at the top of the method, but tying visibility to the same check that decides the content keeps each branch complete on its own. I should still check the other rows in that method, such as the "其他" section, for the same one-way pattern, since that part is not being changed here.

The click listeners for `mTel`, `mMobile` and `mEmail` are set up before any bind and use `mVCardBean` directly, so a tap before the data loads dereferences null. I add an early return when `mVCardBean` is null. For email, I fold it into the existing `MApplication.mailCurrIndex == -1` guard. A test should bind a card with empty tel, mobile, email and picture, then rebind with all of them filled, and check that all four views are visible with the right text. It should also tap each row with no card bound and confirm nothing is started and nothing crashes.